The HTTP-backed fragments are confusing to maintain. The helper they call to record analytics events is named `showToast2`. That name reads like a UI toast, but every call passes an event ID such as "CLICK_ARTICLE_EDIT_BACK". The overridable hooks for checking and storing loaded data also have different names in different fragments, even where they play the same role. I'd like the event helper to have a name that says it records an event, and one consistent set of hook names across the base fragments and all subclasses. Behaviour and event IDs must stay exactly as they are. This is so that new screens and reviews are not misled by the names.

Today every fragment in this family reports user actions through `showToast2(eventId)`. In `ArticlePublishFra` that covers back-clear, back-save, preview, publish success and the toolbar add-photo/add-product clicks and successes. The home topic list, the personal centre and the "other user" lists do the same. The arguments are always event constants, so the call sites are tracking calls wearing a toast's name. The real toasts, such as `showToast("请至少添加一张图片")`, sit right beside them under a nearly identical name, which makes the two easy to confuse.

The hooks have a similar problem. `ArticlePublishFra` overrides `loadFromArgs(Object)` to parse the cached article JSON and return whether it loaded. `HomePageTopicMultiFra` overrides `checkResult`, `saveResult` and `onResponseLoaded`. `PersonalOtherSimilarWishFra` uses `onDataLoaded`, `PersonalFra` uses `bindUserInfo`, and the list fragments use either `extractList` or `parseResponse`. Many of these answer the same question: is this data usable, returned as a boolean. The differing names probably come from each base class naming things on its own. The cost is that nobody can tell at a glance which hook does what.

I am going to rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two vocabularies alive, and because every subclass marks these methods `@Override`, a clean rename lets the compiler find every subclass that falls out of step. The validation hook becomes `isValidData` everywhere, the store step becomes `onDataReceived`, the success callback becomes `onTaskSuccess`, the list extraction becomes `toList`, and the tracking helper becomes `trackEvent`. The base fragments need the same renames. That means `BtHttpFrameVFragment`, `BtHttpFrameXlvFragment`, `TopicListMultiBaseFra` and `BasePersonalFra`, plus whatever sits above them; those still need a look to confirm where each hook is declared.

Several details need care. Explicit `super` calls must follow the rename. `HomePageTopicMultiFra.handleResult` calls the parent's check, and its own `isValidData` override delegates to `handleResult`, so the inner call must stay a `super.isValidData` to avoid recursing into itself. `PersonalFra` and `PersonalOtherSimilarWishFra` likewise call `super` and must keep doing so under the new name. `BtHttpFrameXlvFragment` is generic, and its subclasses override `isValidData` with either a typed parameter or `Object`, so I need to check that each override still matches one base signature rather than silently becoming an overload. Anything that looks these methods up by name at runtime, if it exists, would also need checking.

The event IDs themselves must not change, because analytics dashboards key on them. That includes mixed-case ones like "click_CommodityTag" and "clickSetting". Ordering and gating stay the same too. `trackClick` still fires only when `!isFirstPage || position == 0`. The avatar branch still records only the avatar event. In `ArticlePublishFra` the event still comes before `finishActivity()` or `TopicDetailAct.startWithTopicId`, so it is recorded before the screen goes away.

Other fragments not listed here use the same bases, so a project-wide search for every old name is part of the job. For verification, a clean compile is the main guard because of the `@Override` annotations. Beyond that, a test should pin down three things. First, each click path records the same event ID as before. Second, `isValidData` on `ArticlePublishFra` still returns the result of `loadEditorJson` for cached JSON. Third, the home list still refreshes banners and saves topics when a result arrives.